The Roboraptor robot class has accumulated clutter that makes it harder to read and keep in step with the other robot classes. The constructor's parameter names don't match what the callers actually pass in. There are statements whose results are thrown away, and there is an unnecessary cast. The service map hard-codes full UUID strings that are repeated in other robot classes. I'd like this class tidied so it reads like its siblings, with Robosapien getting the same treatment. Nothing observable may change: the same service map keys and handlers, and the same command bytes sent to the device.

Right now the Roboraptor constructor takes parameters named proximityEvents and blelservice. The doc comment above it says it receives the device, its parsed advertisement records and the service. It forwards them to the superclass and then evaluates new ArrayList<>() and discards the result. That statement does nothing, and it is the only reason the ArrayList import exists. The property change handler has a similar leftover: it calls evt.getPropertyName(), ignores the value, and then delegates to super.propertyChange. Both are dead code, and I can drop them without any change in behaviour. Once they are gone, the import can go too.

The parameter names are misleading, and that is the main readability problem. I'll rename them to scanRecords and bluetoothLeService to match the doc comment and the naming in Robosapien's constructor, where the service parameter is already called bluetoothLeService. The raw List type and the plain pass-through to super stay as they are. This is purely a naming fix, and callers are unaffected because Java parameter names are not part of the call.

The service map is built from literal 128-bit UUID strings, and Robosapien repeats the same literals. I'll switch the battery, send-data, receive-data, module-parameters, device-information and setting keys to the shared named UUID constants, kBatteryServiceUUID and the others. I'm using those names rather than writing new private ones here so both robot classes refer to a single definition. These are probably inherited from the robot base class, but I still need to check that each one exists and equals exactly the string it replaces: 0000180f, 0000ffe5, 0000ffe0, 0000ff90, 0000180a and 0000ff10, each written out in full on the base UUID. A mismatch would silently route a discovered service to no handler. The FFA0 key stays a literal because I'm not relying on a constant for it. The handlers and their constructor arguments don't change, and BRSendDataService is still built without a reference to the robot.

In the command path, the loop copies each element of commandData.getDataArray() into a byte buffer with an explicit (Byte) cast. If getDataArray() is declared to return a list of Byte, that cast is redundant and auto-unboxing does the same job. I need to confirm that declared type before removing the cast, because with a raw list the code would no longer compile. A null element would throw during unboxing either way, so that edge case stays the same.

Robosapien needs the matching cleanup. Its constructor has the same discarded ArrayList and an assignment of null to callback, which is probably already the field's default. Its map variable has a misspelled name, and the firmware setter's parameter is misspelled too. I'll give it the same UUID constants so the two classes stay parallel.

For tests, the main thing to pin down is that the map Roboraptor builds has the same seven keys as before, spelled exactly as before, and that each key maps to a handler of the same class. Comparing against the literal strings, rather than the constants, guards against a constant with the wrong value. A second check should confirm that a command's data array converts to an identical byte buffer, byte for byte.